When a playlist file fails to open, the playlist manager's status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, and listeners cannot tell a failed load from one that is still running. After a failed open, the status should say that loading failed, so clients can react, for example by showing an error.

In loadPlaylist, the manager calls playlistLoader.load and then checks whether the load was not cancelled and not failed. Only in that case does it go on to check file age, read the playlist and set FRESH or another status. When the loader is cancelled or has failed, nothing touches the status, so it stays LOADING, as the existing comment says. The reply path that sends PLAYLIST_NOT_LOADED passes on whatever status loadPlaylist left, so a failed open goes out as LOADING. A PlaylistStatus.ERROR_LOADING value appears to exist already, and I plan to use it here.

I'll add an else branch after the success block that calls updateStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true. The cancelled case stays on LOADING as it does today. The FileNotFoundException catch is a separate path and I won't change it. Both comments need updating: the one after load, and the one in the not-loaded reply, which should now list ERROR_LOADING. A test should make the loader report failure and check that the broadcast carries ERROR_LOADING. It should also check that a cancelled load still leaves LOADING.